The test that checks a camera photo becomes my avatar does not behave like a real phone. It logs in and launches the icon screen on its own, not through the profile. The icon screen stays fully active while the camera screen is open. Image handling runs without real graphics, so decoding and encoding the photo is never exercised. As a result the test can pass even if the uploaded avatar is broken or resized wrongly. I want it to follow the real user path and lifecycle, and to confirm that the uploaded image matches the captured photo.

Right now the test calls loginAs(80001) and then start(PersonIconActivity.class). It clicks tvExchangeImage, follows to FaceCaptureActivity, and confirms with sureFace. Then it feeds the result back through shadowOf(icons).receiveResult and checks that the returned "image" URL equals avatar(). Two things are off. The icon activity never leaves the resumed state while the camera runs, which differs from a phone, where the calling screen is paused and stopped underneath. The test also only compares a URL, so whether the bytes that reach the server are a valid image of the right size is never checked. Without native graphics mode, bitmap decode and compress probably produce stubs, so a real check would not mean much anyway.

I'll annotate the test with GraphicsMode NATIVE so the photo is really decoded and encoded. The user path goes through openProfile() and a click on the first row instead of a direct start. For the lifecycle I need control over the icon activity, so I'll build it with Robolectric.buildActivity using the intent from started() and hold the ActivityController. After tapping tvExchangeImage I'll pause and stop it. Once the camera finishes I'll restart it, deliver the result while it is started but not yet resumed, then resume it. That is the order a phone uses, so onActivityResult runs before onResume. The simpler start() helper can't express those transitions, which is why I'm using the controller and not it.

Then I'll read the captured file at FileUtils.getImagePath(camera, null) with ImageIO. I'll look up the uploaded bytes in server.state().files by the last path segment of the URL and decode them too. The widths should match. That pins down that the full-resolution photo, not a placeholder or a downscaled copy, is what gets uploaded. New imports for Robolectric and ActivityController are needed. ImageIO, BufferedImage, File and ByteArrayInputStream probably need imports too, which still needs a look.